When a sync has several mirror tables, the automatic schema update computes a wrong total row count. The running total is never carried between tables, so the figure does not reflect all tables. The total should be the sum of every mirror table's rows.

In the branch of AutoSchemaUpdateTask that counts rows, I loop over jobData.getSync().getMirrorTables(). For each table I ask the priority mirror database's service for getNumberOfRows and assign the result to numberOfRowsLong. The call to NumberUtils.nullSafeLongAdd gets only that table's count and never the running numberOfRowsLong. Each iteration therefore replaces the total instead of adding to it. What reaches the later check is probably just the last table's count.

The fix is to pass numberOfRowsLong as the first operand of nullSafeLongAdd(Long, Long). That method treats a null operand as 0 and returns null only when both operands are null. Because of that, starting the accumulator at null still works. A table with an unknown count is skipped. If every count is null the total stays null, so the numberOfRowsLong != null guard still skips the branch. I am not changing the database lookup, which still happens inside the loop.

A test should cover three cases. Counts of 3 and 5 should give 8. A null count alongside 4 should give 4. All-null counts should leave the total null.